The composer glue code in screens like the theme selector and the round-end screen holds node actions in locals typed as NodeConstructor, NodeSetter and NodeCallback. These names are vague and don't say what each value is for. The node-action types are being renamed across the project so that creating a node, setting a property on it, and running a one-time initializer on attach read as three distinct roles. Every place that stores one of these actions in a typed local needs to follow the new names, so the project compiles and the screens behave exactly as before.

In ThemeSelectorContent, each row and box follows the same pattern. It reads the current composition locals and materializes the modifier. It takes NodeActions.CONSTRUCTOR into a local typed NodeConstructor, calls composer.startNode(), and then either creates the node (when composer.inserting) or reuses it. After that it applies the setters in a fixed order: measure policy, locals, key hash, the ON_ATTACH callback, then modifier. The setters live in NodeSetter locals, and ON_ATTACH lives in a NodeCallback local that goes to Updaters.apply rather than Updaters.set. The outer row does this in full. Several later rows and the nested item node repeat at least the constructor part with the same NodeConstructor declaration.

The need is a type rename, not a behaviour change. The constructor's role is to produce nodes, so the factory name is ComposeNodeFactory. Plain setters become ComposeSetter. The attach action becomes ComposeInitializer, because it runs through apply and is not a setter that takes a value. Once the declarations in NodeActions and the parameter types on Updaters move to these names, every explicitly typed local here stops compiling. So each declaration has to switch to the matching new type.

I could drop the typed locals and pass NodeActions fields straight into Updaters and createNode. That would make the file immune to future renames. But the comments here and in RoundEndScreen describe the setter order as something each row and box repeats. The named locals (setPolicy, setLocals, setHash, applyHash, setModifier) are what make that order easy to read. So I keep the structure and local names as they are and change only the types. I'm also not touching the Updaters call sites. Their order is the contract, and reordering them would change when the hash and attach callback run relative to the modifier.

One point needs care in the mapping. ON_ATTACH must become ComposeInitializer, not ComposeSetter. It goes through Updaters.apply, and the types are probably kept distinct so that a setter can't be passed where an initializer is expected. The item node inside the clickable list uses itemFactory. It gets the same factory type, and its later setters should follow the same mapping if they are declared with explicit types. I'll check those lines while editing.

Beyond this file, RoundEndScreen needs the same treatment: its constructor, its policy, locals, key-hash and modifier setters, and its onAttach local. The declarations of CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and ON_ATTACH in NodeActions, and the signatures of Updaters.set, updateHash and apply, presumably change in the same sweep. Any imports of the old type names need updating too. I still need to search the project for leftover references to the old names in screens I haven't opened yet.

For verification, the main check is that the project compiles with no remaining uses of the old type names. The behaviour should be pinned by a composition test on the theme selector. On the first composition, the row, box and item nodes should be created. On recomposition, they should be reused, and the measure policy, locals, key hash, attach initializer and modifier should still be applied in that order. The sound-effects label and the white text colour should render unchanged.